Forwarding an image or voice message copies the media file to a temporary path in a background thread and then sends that path. If the source file is missing, or the copy fails partway, the send still goes ahead with a file that is absent or truncated. The recipient then gets a broken or empty attachment. The copy also never closes its output stream and leaks handles when an exception is thrown. Forwarding should only send a complete copied file, should leave no half-written file behind, and should always release the streams.

Right now copyFile returns early when newPath already exists. Otherwise, if oldfile exists, it opens a FileInputStream and a FileOutputStream, copies in a loop with a small buffer, and closes only the input stream. Any exception is printed and swallowed. So the output stream is never closed, even on success. On failure both streams can stay open, and a partial file remains at newPath. Because of the early-return check, that stale partial file would also be reused on the next forward. In the two forwarding threads, SendMsgFile for both image and voice messages is called unconditionally after copyFile, even when oldfile did not exist and nothing was written.

I'll hoist both streams out of the try so a finally block can close each one if it was opened. I'll also close fs in the normal path, so the data is flushed before returning. The catch block sets a failure flag, and after cleanup I delete newPath so a later attempt isn't short-circuited by the exists() check. I'm keeping copyFile's void signature rather than returning a boolean. At the call sites I instead check that the temp file exists before calling SendMsgFile. That covers both the missing-source case and the failed-copy case, because the partial file is deleted. It also avoids touching any other callers of copyFile, which I'd still need to look at if I changed the signature.

One edge case: if newPath already existed before the call, copyFile returns early and the send proceeds with that existing file, as it does today. Tests should pin three cases. A missing source must produce no send. A copy that throws midway must leave no file at newPath and no open handles. A normal copy must produce a byte-identical file that then gets sent.